Tapping the paid courses tile on the home screen opens the course list twice, so users land on a duplicate screen and must press back twice. The tile should open the course list once, like every other home tile.

In the `when` that maps a home tile type to a screen, most branches, such as "TEST_SERIES" or "JOB_ALERTS", only assign `intent`. That pattern suggests a shared start after the `when`. The "PAID_COURSES" branch is the odd one: it builds the `CourseActivity` intent and also calls `context.startActivity(intent)` itself. If the common code then starts the same intent, `CourseActivity` is launched twice. That fits the symptom. I still need to confirm how the shared start handles `intent`.

The fix is to make "PAID_COURSES" match its siblings and only assign the intent. The other option, keeping the direct call and skipping the shared start for this tile, would add a special case for no gain. The "ONLY_BOOKS" branch also uses a block, so I should check it does not start an activity itself as well. A Robolectric test should click the first grid tile, confirm the next started activity is `CourseActivity`, and assert that no second activity follows.